The study report screen does not build against the current shared code. The error utility it imports and calls no longer matches what exists, and it creates the API service in a way that does not match the service's current entry point. The screen needs to compile again, and it should show the same load-failure message the other learning screens show.

Right now StudyReportActivity imports ErrorHandler and calls ErrorHandler.showError when the state is ReportState.Error. When no repositoryFactory is configured, it builds the remote repository from FenneyesApiService.create(this). The shared error utility is now ErrorHelper in the util package, with showError(context, message), and the message has a default. Score, word and record screens are all moving to ErrorHelper.showError. So the report screen is the odd one out, and it probably fails to compile. I will switch the import and the call to ErrorHelper.showError, keeping the default message so the toast text matches the other screens.

For the service, I will use FenneyesApiService.getInstance(this), which is probably the service's current accessor. I still need to confirm that it exists and that create is gone. A configured repositoryFactory still takes precedence, and that logic stays unchanged. I should also check the ReportState and ArticleView shapes this activity reads, since they are defined separately. A test should check that an Error state shows the default failure toast, and that the remote repository is built only when repositoryFactory is null.